Density conversions across the browser are split between two helper classes, DensityUtil2 and DensityUtil, which do the same dp-to-px job. Having two for one concern confuses readers and invites drift. Every caller, including Calculator's margin setup, should use the single DensityUtil helper.

Calculator computes minY and bottomOffset by orientation. In landscape it uses dpToPx(24f) and dpToPx(48f). In portrait it uses dpToPx(16f) plus the rounded status bar size, and dpToPx(24f). All of these go through DensityUtil2. The same pattern appears in many other classes, including TabPageViewModelImpl, AndroidBug5497Workaround, BlurView and AgdButton. The plan is to point every call site at DensityUtil. I am not adding a shim or aliasing one class to the other, because that would only keep the duplication alive.

This is only a class swap. The conversion values and the branching stay exactly as they are. I still need to confirm that DensityUtil.dpToPx has the same signature, return type and rounding as DensityUtil2. Otherwise margins would shift by a pixel. This matters most for static fields like ViewLayoutUtils.sideMarginPx, which are evaluated once when the class loads. Some callers, such as AndroidBug5497Workaround, may use DensityUtil2 without a visible import and need a look. Once nothing references DensityUtil2, it can probably be deleted. A test should check that minY and bottomOffset come out the same in both orientations at a fixed density.